The home special list presenter still pulls PriceFormatter from the core util package and reads its view ids from the old flat `AppResources.id` lookups. The shop module has moved to its own formatter and to grouped resource-id containers. This presenter needs to follow so it builds and stays consistent with the sibling home-special classes.

Today HomeSpecialListPresenter imports com.tordero.core.util.PriceFormatter. In initData it finds its footer, list and loading views through AppResources.id.home_special_footer_view, home_special_list_view and home_special_loading_view. The sibling SpecialFragmentPresenter and HomeSpecialAdapter are moving to AppResources.IdRes2, and the adapter also takes PriceFormatter from com.tordero.shop.common.util. If this presenter keeps the old references it probably stops compiling once the old id group or the core formatter goes away. It would also drift from the rest of the home-special code.

Other screens such as CommentView and MessageView move to an AppResources.ViewIds group. I use IdRes2 here instead, to match the other home-special classes, assuming these three ids live in that group. That needs checking. The view casts and the order of lookups stay the same. A build, plus a quick smoke test that the list, footer and loading views are still found and non-null, should pin it down. I should also confirm that the shop PriceFormatter has the same API as the core one where this presenter uses it.